The login screen cannot be built or maintained in its current form. LoginActivity reaches the AndroidX fragment, lifecycle and dialog APIs through short names whose meaning is unclear, such as d2, U1, n0, V0, m, t, r, g, h, i and w0_2.c. It also imports the Google, anonymous and phone sign-in classes from packages that no longer match where they live. I want the activity to use the ordinary, readable framework calls and the current provider and phone-verification classes. Behaviour must stay exactly the same: dialogs, back-stack handling, provider switching and the profile flow.

LoginActivity builds the sign-in flow from a few pieces. There is a non-cancelable AuthStatusDialog, and an AuthViewModel is obtained from ViewModelProvider with AuthViewModel.FACTORY. Three LiveData streams are observed: provider changes, auth status and user profile state. Fragment swaps go through a showFragment helper, and a popBackStackIfNeeded helper clears the back stack. Nearly every framework call uses an opaque name. The status dialog gets d2(false), and the comment above it only guesses that this means not cancelable. Observation uses i(...). Transactions are built with m().t(true).r(...).g(null).h(). Back-stack checks use n0(), V0(), W0() and m0(index).a(). Nothing in these names says what they do, and the w0_2 import in androidx.lifecycle is not a class I can depend on.

The fix is to map each call to its standard AndroidX name from how it is used. A transaction chain that reorders, replaces into container_login, optionally adds to the back stack and then runs is beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. The back-stack count compared against zero is getBackStackEntryCount. A bare pop is popBackStack. Popping to the first entry's id with POP_BACK_STACK_INCLUSIVE is popBackStack(getBackStackEntryAt(index).getId(), ...). The dialog calls become setCancelable(false), dismiss and show. The observers become observe. The factory wrapper becomes ViewModelProvider.Factory.from, which probably means AuthViewModel.FACTORY has to be an initializer accepted by that method, and I still need to check that. I am mapping each call one by one rather than rewriting the flow, for example with the Navigation component. A one-to-one mapping keeps behaviour the same and makes this easy to review.

The LiveData getters also need care. LoginFragment2 already observes getResultLiveData, so the auth-state stream the activity and LoginFragment use should be that same getter, replacing getAuthStateLiveData. The profile stream becomes getUserLiveData. AuthViewModel probably needs matching names, and I have to confirm they exist and return the same types. handleAuthState and handleUserState must keep accepting what those streams emit. The imports move to googleauth.GoogleProvider, anonymousauth.AnonymousProvider and app.verify.PhoneNumberFragment. The "phone" provider case then shows PhoneNumberFragment in place of PhoneSignInFragment, still added to the back stack without clearing it.

The same naming problem exists in LoginFragment, LoginFragment2 and DeviceRemoveDialog. They use x0 for onCreate, w1 for requireActivity, and unclear builder calls on AlertDialog. They all get the same AuthViewModel through the same factory, so they must change together or the project will not compile once w0_2 is gone. Other callers of the old provider and phone packages probably also need updating.

A few edge cases need attention. popBackStackIfNeeded must still do nothing when the stack is empty and must still use index 0 with the inclusive flag, so the whole stack is emptied. onBackPressed must still pop when there are entries and defer to super otherwise. dismiss must stay guarded by isDialogShowing on both the SUCCESS and FAILURE paths, so I never dismiss a dialog that is not showing. The failure branch's other path is left as it is. Restored state must still keep the profile form from reappearing after rotation.

For testing, I would check four flows. Choosing phone should push PhoneNumberFragment so that back returns to the previous screen. A success or failure status should close the progress dialog, and a failure should also show the toast. An invalid device should show DeviceRemoveDialog under the "InvalidDevice" tag. Clearing the stack before showing a fragment should leave the back-stack count at zero, and a rotation should keep the shared view model.